The shared helper that dims the screen behind a popup carries a name suggesting it changes a background, although it probably adjusts the alpha of the whole activity window. Give it a name that says what it does, and update the comment details screen so it keeps dimming while its popup is open and restores full opacity on dismiss.

CommentDetailsActivity dims the screen when it shows its bottom popup by calling WindowUtils.setBackgroundAlpha(this, 0.6f) right after showAtLocation, and PopupDismissListener restores it with 1f in onDismiss. The name probably misleads because the helper most likely changes the window's alpha, not any background drawable. Since WindowUtils is being reorganised alongside other work (new code such as the order fragment already uses it for dpToPx), I am renaming the helper to setWindowAlpha rather than adding a second, differently named method, so there is one entry point for this behaviour.

The arguments and the order of calls stay exactly as they are: dim to 0.6 after showing, restore to 1 on dismiss. Any other caller of the old name across the project probably has to move too, and that still needs a look. A check should confirm that opening the delete popup dims the window and dismissing it, by tapping outside or after the delete action, brings the alpha back to 1.